The device-add flow hard-codes its activity request codes (2200 for the bind page, plus 18 and 4098 elsewhere) in several activities and adapters. Launch and result handling have to agree on these numbers. With a value copied by hand in each place, one edit can quietly break a result path. Each code should be defined once and shared.

In ProductListActivity, onActivityResult opens "page/bindDevice" through Router.toUrlForResult with the literal 2200. It then checks requestCode == 2200 to pass the result back with setResult(RESULT_OK, data) and finish. The same 2200 also appears in CategoryAdapter and CategoryListActivity, next to 18 for scan and 4098 for Wi-Fi config. Nothing ties these copies together. If one call site changes, the matching result branch silently stops firing.

I'll use a named constant on DeviceBindActivity, since that class owns the bind page. The bind-request code then lives in one place and every caller refers to it. The scan and config codes go on AddDeviceScanHelper, the class that already handles that flow. In this file both the launch and the comparison must use the same constant, and it needs the import. The constant has to be a compile-time constant, because CategoryListActivity uses it as a switch case label. Its value should stay 2200 so nothing else changes. A test should confirm that a bind result still sets RESULT_OK and finishes this activity.